The pay-in-store page is only a bare list today. It shows each credit and stored-value card as a plain text row, and tapping one fetches a pay code that is shown as text and a QR code. There is no countdown to the code's expiry and no way to refresh the code. The page never says whether the payment went through, and the member's e-invoice carrier code is missing. The page should open on the stored-value cards and behave like the full pay screen. It should show the code with its countdown and a tap to refresh, and report paid or failed. It should show the carrier code as a barcode, or offer to set one when there is none.

Right now `onCreateView` builds a vertical `LinearLayout` and then does all the work in two `lifecycleScope` coroutines. The first loops over "CreditCard" and "StoredValue" and calls `api.listPaymentMethods` for each, then inserts a `TextView` per method. Tapping a row calls `createPaymentCode` with a random UUID and a `PaymentGrant("AccessToken", token)`. The result goes into a text view and into a QR bitmap that `qrBitmap` draws pixel by pixel. Failures are swallowed by `runCatching`. The code never expires on screen, never refreshes, and the page never learns the outcome.

The class comment already names the cause: `PayOfflineViewModel` and the compose `PayOfflineComponents` exist but this host does not join them. The view model already handles loading the cards, fetching the chosen card's code, counting down and polling the transaction. So I won't bolt timers and polling onto the fragment. The fragment becomes a thin host. I'll build the view model with a `ViewModelProvider.Factory`, because its constructor is internal and needs `state.repo`, `state.accessToken()` and a `UserInfo` for the current user. I'll put the screen in a `ComposeView` that calls `payOfflineScreen`, with the colours coming from `PayOfflineTheme`.

The bridge works like this. `stateData` is copied into a compose `mutableStateOf<PayCodeData?>` that the screen reads. A tap on the pay code goes to the view model's refresh action, and pay-type choices go to `viewModel::onPayTypeSelected`. When the view model raises `selectPayTypeEventData` with true, it is asking for a pay grant. This host has no passcode check, so I hand it the session token through `pendingInstalmentId` and call `processSelection()`. `transactionStateData` fills a status `TextView`: success shows `wallet_pay_offline_paid` with `originalAmount`, failure shows `wallet_pay_offline_failed`, and null leaves it alone. A non-null `errorStateData` shows the error's name. At the end I call `onPayTypeSelected(PayType.StoredValue)` so the page opens on the stored-value cards.

For the carrier row, I read the code from the shared preferences file `BrivaNor` under the key "com.login.member.dratera", falling back to an empty string. If the code is non-empty, I encode it as a CODE_39 barcode with `BarcodeWriter`. The encoder may return null, so the bitmap stays optional. If the code is empty, there is no bitmap. Choosing `CarrierCodeOption.CarrierCode` opens `PromptDialog`. The carrier value is held in compose state so the row can be updated later. For now I only read it once, in `onCreateView`, and whether it should reread after the prompt needs a look.

Other pieces have to move with this. The fragment needs the view model's members it touches to be visible from the host. The view model also depends on shared types: `PayType`, `PayCodeData`, `TransactionState`, the error enum and `UserInfo`. Those need to exist where the view model and screen expect them. The zxing QR code and `qrBitmap` in the fragment go away, since the view model supplies the QR image now. One edge case: the view model is scoped to the fragment and survives a view rebuild, but the initial `onPayTypeSelected` runs on every `onCreateView`. It probably triggers a reload after rotation, and I should check that this is harmless. All observers use `viewLifecycleOwner` so they don't leak across views.

A test should pin down a few things. The first load asks for stored-value cards. When the grant event fires, `pendingInstalmentId` is set to the access token before `processSelection` runs. A success state puts the formatted paid text with the amount in the status view, and a failure shows the failed string. A null transaction state or error changes nothing. The carrier row gets a barcode only when the stored code is non-empty. A tap on the countdown reaches the view model's refresh.